The test helper class that drives the app in Robolectric-style tests cannot yet imitate two things that UI tests need. It cannot swipe a view: tests can only tap, so scrolling a list or turning a page is not covered. It also cannot hold the network back: replies always come as soon as they are ready, so a test cannot check what the screen shows while a request is still pending, such as a loading state. I want test helpers for a finger slide over a view and for a network that stalls until the test releases it.

Today the helper class can tap, idle the main looper through its run helper, open the 我的 tab's grid cell, wait on a condition, and start the launcher activity. Nothing can produce a drag gesture. A slide helper should find the view's spot in the window with getLocationInWindow and aim at its centre. It should dispatch an ACTION_DOWN there, then a few ACTION_MOVE steps, five of them 20 ms apart, spread over dx and dy, then an ACTION_UP at the end point. It should then let things settle with run(500) so a fling or page snap can finish. I send the events to the root view, not to the view itself. That way parents like RecyclerView or ViewPager can intercept the touches, as they would for a real finger. Sending a single jump would probably not pass the touch-slop check, so the gesture moves in steps.

For a slow network I could build a fake server, but HttpUtil is the real path, and its requests go one after another. So I open a ServerSocket on loopback with port 0 and a backlog of 1. Then I fire one request at it through HttpUtil.request with empty callbacks and a small body. Nothing on the socket ever reads or accepts, so that request hangs and every later app request queues behind it. The socket is returned as a Closeable. Closing it drops the connection, and the hung request probably errs out into the empty err callback, which lets the queue drain. The IOException from opening the socket gets wrapped in an IllegalStateException, so tests don't need to declare it. This needs imports for Closeable, IOException, InetAddress and ServerSocket.

Tests should pin down two things. First, a slide on a list really scrolls it or changes the page. Second, under a hold, a screen shows its waiting state and gets no data. After close, the held requests should complete. Whether the serial-queue assumption holds across all of HttpUtil still needs a look.